In FeedbackMailer, the sendProviderReport method names its Account parameter "info". That name is vague, and it is easy to confuse with the "Account info" section the method writes into the report. The parameter should be renamed so that readers can see at a glance what it holds. The behaviour must stay exactly the same.

sendProviderReport takes a Provider and an Account. Only the Account parameter is called "info". Further down, when it is non-null, it is read for getId, getGroup and getIconId to build the "Account info" block of the report text. The name says nothing about the type, and next to the provider parameter it reads as if it were provider metadata. So I am renaming it to "account" to match its type and its sibling "provider". This is purely local. The signature keeps the same types and order, so callers are not affected. I am not adding a wrapper or changing the report format; the appended strings, including the odd non-ASCII "с" in "Ac\u0441ount", stay as they are.

Every use inside the null check has to be updated: the null test itself, getId, getGroup, and both getIconId calls behind the TextUtils.isEmpty guard. I also need to check that no other local in the method is already named "account", so nothing gets shadowed. A test would confirm that the report text is unchanged for a null account and for a non-null account with and without an icon id.